Every test that needs a signed-in main screen (ProfileEditorTest, SalesFragmentTest, PaymentTest, CashRegisterTest, OrdersTest and others) repeats the same six-step launch, intro sign-in and wait sequence. The sign-in path should live in one shared place so tests stay short and any change to it is made once.

Right now ProfileEditorTest.signedIn clears AppStart.uncaught, starts providers, then does everything by hand. It launches main, waits for it to finish, follows to IntroActivity, calls signInOnIntro, follows to ShopScriptActivity and waits until navController reaches R.id.global_root. The same sequence is copied into at least six other tests, sometimes with a fully qualified com.ixlavan.shopscript.R. Some tests skip no steps today, but a copy could easily drift. I'll add AppStart.signedInMain() that runs this whole path, including the global_root wait, before it returns.

It should return the ActivityController<ShopScriptActivity>, not the activity. SpaFragmentTest keeps that controller to drive the lifecycle, and the other tests can simply call get(). The uncaught.clear() and startProviders() calls stay in each test's own setup, because only the launch path moves. Every caller except SpaFragmentTest then drops its IntroActivity import. A test should pin down that the returned activity is already on global_root, so callers can look up nav_root right away.